The portal particles return the bare number 15728880 from getLightCoords to force full brightness. Readers can't tell what that value means without decoding it. The fullbright value should read clearly and stay tied to Minecraft's own definition, with no change in how the particles look.

SpatialRiftPortalParticle overrides getLightCoords and returns 15728880 for every partial tick, so it ignores the surrounding block and sky light. SinkPortalParticle does the same, with a comment saying the value means full block and sky light. The number is the packed light coordinate with both channels at maximum. As a literal it is opaque, though, and could be mistyped when copied between particle classes.

LightTexture already exposes FULL_BRIGHT for this purpose. I'll import net.minecraft.client.renderer.LightTexture and return that constant in both particle classes. A private constant in each class would just duplicate the vanilla name. This should be a pure readability change, because FULL_BRIGHT is probably the same packed value. I still want to confirm that against LightTexture in this mapping before relying on it. The thing to pin down is that getLightCoords still returns the same value as before for any partial tick, so the portals stay bright in darkness.